The home screen class no longer builds against the reworked listener and dependency contracts it relies on. Its callback overrides, its registration calls, its logging and error reporting, the media presenter construction and the scroll event posting all still use the old names and signatures. The home screen should implement and call the current contracts while behaving as before: prompts, most-used and hidden-app handling, widget and media player swapping, at-a-glance scrolling and rebuild thresholds should all still work. Until this is fixed the launcher cannot build, so nothing on the home screen can ship.

HomeScreen implements a long list of callbacks: prompt hosting, at-a-glance updates, media session and presenter refreshes, notification keys, time ticks, app repository changes, FAB icon updates and item replacement. The contracts behind these have been reshaped elsewhere. Overrides such as onMediaPresenterChanged, onAtAGlanceUpdated, onTimeTick, onAppsChanged, onItemReplaced, setFabIcon, createPromptItem and onSearchQuery no longer match anything. Registration goes through glanceListeners, queryListeners, and register/unregister on the calendar observer, and those are gone too. The fix is to rename each override and call site to the current member: onRefresh, onGlanceChanged, onTimeChanged, onChildrenChanged, apply, setIcon, createPrompt, matches, onSessionChanged, onEntryUpdated, and listeners with addListener/removeListener.

For the types, I bring the new app.di types in under import aliases that keep the names the body already uses, such as AppItem, PendingPrompt, NotificationHost, ListEvent, AppComponents and CommonUtils. Renaming every use site would churn far more of the file. The downside is that the aliases hide the real type names. AppComponents now stands for FeedList, and the real AppComponents is aliased to MediaDependencies. That is confusing, and I should keep it in mind when reading mediaDeps.

A few changes are more than renames. In showPrompt, createPrompt on the prompt's itemId can now return null. I return early in that case rather than inserting a null item, and I still skip requestMostUsedExplanation for it. matches now takes a nullable text, which is harmless because it always returns false. onItemsChanged gains a createFolder parameter before silent. I accept it and ignore it, as the old code had no such flag. Change records expose feedKind and feedId in place of source and kind, so the "only source 0" guard and the `when` on id 5 move to those fields. The app entry exposes itemInfo and key for the added and removed set lookups. These pairings need a check against the new type definitions, because getting them crossed would silently stop refreshes.

The hidden-apps test in updateItems drops ShortcutEquality.containsApp for a plain contains on fabRepo.hiddenApps.items. That only keeps behaviour if the item type's equals matches the old helper's idea of sameness, so it still needs a look. The media presenter is now built from context, settings, preferences, scope and tracker on mediaDeps, in that order. I need to confirm that order against the constructor. The scroll coordinator now exposes an event flow, so I emit SCROLL_TO_TOP with tryEmit. tryEmit can drop the event if the flow has no buffer and no collector is ready. The old value was a smooth-scroll variant, so whether the scroll is still animated is worth checking.

The rest is mechanical. Logger.debug becomes AppLog.log. logError becomes logException on the error logger companion. PreferenceUtils.putBoolean becomes putBooleanPref. The adapter's payload notify becomes notifyItemChanged(index, 2). NotificationListener is reached through getInstance() and mediaController. The rebuild thresholds stay as they are: at least 8 in updateItems, more than 8 in onChildrenChanged, and at least 8 in onItemsChanged when counting the most-used list size.

Tests should cover these points. A prompt whose factory returns null adds no item. Dismissing a prompt removes the model with the matching itemType. An app in hiddenApps still gets no row. Changes whose feedKind is not 0 are ignored. Removing a widget re-evaluates the media player for the same package. Toggling the swap-clock preference leads to a scroll to top. Presenter refreshes reach the right adapter position, using payload 2 for partial updates.